The menu detail base screen, like several other screens, still depends on the project's internal `Schedulers` wrapper for its IO thread and on an older `StringUtils` helper for price formatting. The project wants one consistent way across these screens to pick the IO thread and to format decimals. This screen should use those shared choices and keep its image loading and price display unchanged.

`MenuBaseFragment` currently has two jobs that touch these helpers. `fetchImage` subscribes the etag lookup on `lib.common...Schedulers.IO_SCHEDULER` and observes on the Android main thread. `updatePrice` formats the base price with `StringUtils.formatDecimal` from `app.shared.core.common.support.util`. Other files are being moved over at the same time: the menu screen, the customization adapter, the referrer listener and the upsell click handler now use `io.reactivex.schedulers.Schedulers.io()` and `TextFormatUtils`. If this fragment stays on the old helpers, it keeps the codebase split between two conventions.

I will switch the import to RxJava's `Schedulers` and call `io()`. That is probably the same IO pool the wrapper exposed, but I should confirm the wrapper did nothing extra. Using the library directly is better than keeping a one-line indirection. For prices I will call `TextFormatUtils.formatDecimal`, which the other screens already use. It still needs a check that its output matches `StringUtils.formatDecimal` for a float argument, including rounding and trailing zeros. The other screens pass doubles here, so float handling is the edge case to watch. A test should pin down that `updatePrice` renders the same text for values such as 0 and fractional prices, and that `fetchImage` still delivers its result on the main thread.